On the favourites screen, tapping the heart on a row removes the station. A tap on that same row while it is still animating out is not ignored today: it is treated as a normal row tap. Such taps should be dropped, and a test should confirm that.

In the favourites test, the first row's heart is clicked and the test then checks that only "Two" remains, both in the list and in the stored preferences. Nothing checks what happens if the user taps the row itself while it is leaving. The row click handler in FavouriteActivity reads getBindingAdapterPosition(). After notifyItemRemoved, that call probably returns NO_POSITION. The handler then goes on to use that position to publish the chosen station, which can misbehave. The fix is to return early when the position is NO_POSITION. I prefer that over tracking removal state myself, because the adapter already knows whether a row is bound.

For the test, I keep a reference to the removed row before clicking its heart, then call performClick on it. The existing assertions still need to hold: "Two" is the only row shown, and the favourites preference holds only station Two. That shows the dropped tap did not disturb the list or the stored favourites. The same guard probably helps the home screen's filtered list, where a tap can land before the rows are laid out. That needs its own test.